In the network list's option menu, the "magic connect" choice does nothing useful today. Picking it for a network should open the magic connect screen for that exact access point, so users can join via a password from the app, saved configuration or server.

MainFragment's onOptionSelected switches on the chosen option. Option 2 calls connect, but option 1, the magic connect entry, has no case of its own. The screen that does the work, AutoConnectActivity, finds the network, gets a password, connects and reports a result code. It takes the SSID, the BSSID and a flag saying it was launched from the scan list, so I have to pass all three. I start it with startActivityForResult, not a plain startActivity, because it finishes with RESULT_OK or a negative failure code. Handling that result in the fragment probably still needs a look.

In this ConnectTest I add a test. It scans one WPA2 network, picks option 1 using the action_magic_conn label, and asserts two things: the next started activity is AutoConnectActivity, and its EXTRA_BSSID matches the scanned BSSID. The BSSID check matters because a wrong access point is the likely bug when several share an SSID. The connection flow itself is covered in its own test.